CardView's flag for choosing tablet card images has a vague name, and it reaches the static tablet check through the activity instance. That makes the intent unclear to readers and to tests. The flag's name should say plainly that it means tablet images, and behaviour should stay the same.

In initCard, CardView sets useAltImages from activity.isTablet(activity). loadBitmap then uses that flag to pick the "tc"-prefixed drawable over the phone one. The old field needed a trailing comment to explain that "alt" means tablet. The name alone says nothing about which alternative is meant. isTablet is probably static on MainActivity, since it takes the context as an argument. Calling it through an instance hides that, so I'll call MainActivity.isTablet(activity) directly. I'm renaming the field to useTabletImages and dropping the comment, because the name now carries the meaning. A getter or an enum for the image set would be more than this needs.

The field is package-private, so anything that reads it has to follow the rename. MainActivityTest does this: the large-qualifier test asserts the first dealt card uses tablet images, and the normal-screen test asserts it doesn't. Those two tests pin down that behaviour is unchanged.